Several public calls on the QuatetiaSDK facade no longer line up with the reworked SDK manager. Creating a game role should report the role, profession included, to our server. Resource-load errors should go through the normal event tracking. "Facebook friends in game" should return the players our server knows about, together with their game roles.

QuatetiaSDK is a thin facade that passes each call straight to SdkManager. Right now createGameRole forwards (serverId, serverName, roleId, roleName, profession). onGameResourceLoadError uses trackEvent2. getFacebookFriendsInGame calls getFriends. The manager side is being reworked. TrackingManager.trackRole takes profession first, then serverId, serverName, roleId and roleName. FriendsRequest posts the Facebook token and the player's role to the server, which answers with the other players' roles. So the manager entry points the facade should use are probably trackCreateRole with profession leading, plain trackEvent, and getFriendsFromServer.

I keep the facade's own public signatures as they are, so games calling it need no change. Only the forwarding changes. With every argument a String, the compiler will not catch a wrong order, so the reordering has to be checked by hand. A test should confirm that each argument lands in the right field of the role event. It should also confirm that the friends callback receives what the server returns. I still need to check that SdkManager actually exposes these three methods with these parameter orders.